In AddTTSCmdActivity, the click handlers for the male and female voice layouts take a parameter named `arg0`, which tells a reader nothing. Give it the conventional `v` name so the listener code is clearer to read. Behaviour should stay exactly as it is.

Both anonymous OnSingleClickListener instances, one on mManLayout and one on mWomanLayout, override doOnClick(View arg0). Neither body uses the parameter. The male handler sets mTTSCmdInfo's soures to 0 and the female handler sets it to 1. The comment notes that initSexView treats 0 as the man layout and any non-zero value as the woman layout, so the male handler probably calls initSexView the same way the female one does. `arg0` reads like a placeholder. Renaming it to `v` matches the usual Android convention for click listeners and makes the two handlers consistent.

This is purely a parameter rename inside each override. The signature still takes a View, so the override of doOnClick is unaffected, and no caller or other file depends on the name. I am leaving the bodies and the soures values alone. There is no behaviour to test beyond confirming the code still compiles and both layouts still toggle the selection.